The block entity registrations and the cucumber crop interaction trip IDE and compiler warnings. They build explicit block arrays where a plain argument list would do, and there is a stray empty statement after an if-block. Tidy these up so the code reads cleanly, without changing any behaviour.

Both `deep_fryer` and `milk_cauldron` are registered through `BlockEntityType.Builder.of`. Each call wraps the single valid block in `new Block[]{...}`. The builder takes the valid blocks as varargs, so passing `ModBlocks.deep_fryer.get()` and `ModBlocks.milk_cauldron.get()` directly compiles to the same array. The explicit array is just noise that the IDE flags. Once it goes, `Block` is probably no longer used in this file, so the `net.minecraft.world.level.block.Block` import should go too and not leave an unused-import warning. I keep the suppliers lazy and leave the `build(null)` calls alone. The `"deep_fryer.json"` registration name is out of scope, but it looks odd and deserves a separate look.

In `Cucumbers`, the if-block that resets the crop to age 1 ends with `};`. That semicolon is an empty statement and has no effect, so I drop it. A test does not need new logic. It should confirm that both block entity types still register against their blocks and that right-clicking the crop still returns SUCCESS or PASS as before.